The mob effect classes name their AttributeMap parameter `ac` in the apply and remove overrides. That name tells a reader nothing about what is passed in. Rename it to something descriptive, consistently across the sound master effect and its sibling effects, so the overrides read clearly and match each other. Behaviour must stay the same.

In SoundMasterMobEffect, both m_6385_ and m_6386_ take an AttributeMap named `ac`. The apply override never uses it; it just runs SoundMasterStartProcedure with the entity's level and coordinates. The remove override passes it to super.m_6386_ and then runs SoundMasterEndProcedure. The existing comment there says super runs first to match the sibling effects, and I keep that order exactly. The only problem is the unclear name, so the fix is a local rename to `attributeMap`, which matches the type.

I apply the same rename to the sibling classes: Water, Vacuum, Rain, Tornado and Shadow master, plus StunMobEffect's apply override. That way no file keeps the old name. Nothing outside these method bodies refers to a parameter name, so callers are unaffected. There is no behaviour to test beyond a clean compile. Probably it is also worth checking that the super call still receives the renamed argument and keeps its position before the end procedure.